Scheduled trip history has several failure modes. A new date-range search still carries the query id from the previous search. A book-now settings reply with fewer than four "|"-separated fields crashes instead of showing an error. The delay passed to the history request is ignored, so the follow-up request fires immediately and cannot be cancelled. A history reply without the expected root is not reported as an error. Each of these should end in either a clean new search or the usual generic error.

Right now the date-range setter updates startDate and endDate and clears listMutableLiveData, but it leaves queryID alone. A fresh search therefore picks up the id from an earlier one. I will reset it to "0" there, next to the list clearing, so a new range always starts from scratch. In the HISTORY_BOOK_NOW_SETTINGS branch, the reply is split on "|" and parts[0] onward are read with no length check. A short reply throws. I will return through onException when there are fewer than 4 parts, so nothing is stored into SharedPrefManager. ScheduledTripVM needs the same guard in its getBookNowSettings handling.

getSceduledTripHistory takes a delay but calls getServerTime straight away. That defeats any pacing the caller wants and gives stopTimer nothing to stop. I will run it on a new thread stored in thread: it sleeps for delay, then posts getServerTime to handler so the follow-on work runs on the handler's thread. On InterruptedException it simply stops. I prefer this to reusing the existing Timer, because a single interruptible thread keeps one pending request per call. I still need to confirm that stopTimer actually interrupts thread.

When the history JSON has no GetScheduledTripHistoryResponse root, the parser catches the JSONException and carries on. I will make it return null from the catch, and I need to check that the caller treats null as the generic error. Tests should cover four things: a short settings reply stores no prefs and raises onException, a new search resets queryID, an interrupt before the delay ends prevents getServerTime, and a malformed history reply produces null.